Our background request tasks reach the web service through several overlapping entry points (request, invoke, call) on a WebServiceClient in the util.net package. We want one package location and one calling convention for every server request, so the tasks read the same and are easier to maintain.

GoldRechargeTask builds a map with cardNumber and pinNumber. It imports WebServiceClient from util.net and calls WebServiceClient.request("RechargeableGoldWithCard", params). Sibling tasks do the same job through request, invoke or call. That makes three names for what is probably the same operation. The client is moving to util.asynctask, and everything will go through requestServer. Some callers also move AppConstants to util.common. This file doesn't use AppConstants, so here only the WebServiceClient import and the one call change. I keep the method name, the parameter map, the null check on resultStr and the later parsing as they are.

Every other caller of the old util.net client and its old methods has to switch too, or the build breaks. A grep across the project should find any left over. Someone also needs to check that requestServer accepts a Map<String, Object> here. The invoke callers pass a wrapped data JSON, so they may use a different overload. A test should pin down that a null result still skips parsing and that a valid JSON reply is parsed as before.